The account details screen no longer builds because the `Service` model no longer offers the server URL and photo URL fields that `AccountDetailsFragment` reads. It should compile again and keep its current behaviour: pass the server URL while a service is pending sync, and load the account avatar.

`AccountDetailsFragment` reads `service.serverUrl` when building the args for the full-screen push. That happens only when `service` is non-null and `pendingSync` is set. `loadAvatar` reads `service.photoUrl`, both for the `TextUtils.isEmpty` guard and for the URL it then scales. The `Service` fields have changed, so both references now break the build. The server address now probably lives in `url`. The value `loadAvatar` needs is in the field now named `planName`. I keep the logic as it is and only retarget the field reads, so the "SERVER_URL" key, the pendingSync condition and the width/height scaling stay unchanged.

The name `planName` is unclear for an image URL. I still need to check in `Service` that it really holds the photo address and not a plan label. If it holds a label, the avatar request would be built from non-URL text. Any other callers of the old field names also need updating. A test should pin down three things. A pending-sync service puts its `url` under "SERVER_URL". A synced service leaves that key out. An empty value skips avatar loading.